Several view-binding classes, and at least one activity, look up their views through `R.id_2` instead of the usual `R.id` resource id class. That name is unclear and probably does not resolve to the project's generated ids, so these screens will not build. Even if they did, the ids might not match the views in the layouts. The play-sense, FAQ, favourites and health screens should find their views through the standard id class. Their binding behaviour should stay the same, including the order of the checks and the missing-view error, so the screens build and bind reliably.

In `FragmentPlaySenseBinding.bind`, each child lookup first assigns `id` from `R.id_2` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block so the error can report that id. The ids cover `adViewBeforeSubscribedContent`, `bpActivities`, `constraintLayout6` and `cvMilestones`, then the root cast to `ConstraintLayout`, then the remaining children through `tvPlayTipsViewAll`. The `timerBarConstraintLayout` child is fetched as a plain `View` and passed to `TimerBarBinding.bind`. Everything depends on `R.id_2` holding the same integers as the ids declared in the layout XML.

The problem is the qualifier itself. I can't see a good reason for an `id_2` nested class. The generated resource class puts view ids under `R.id`, and the layouts are probably declared with `@+id/...` the usual way. So `R.id_2` either fails to compile or, if something defines it, may hand out numbers that don't match the inflated views. In the second case every lookup would come back null and the first field would be reported missing. The same pattern appears in `FavouritesFragmentListBinding`, `FavouritesFragmentBinding`, `FragmentFaqBinding` and `ActivityHealthBinding`, and in `HealthActivity`, where `findViewById(R.id_2.weighChart)` sets up the chart.

The fix is to point every reference at `R.id` and change nothing else. I could instead keep `R.id_2` working by defining that class, or by aliasing it to `R.id` somewhere. That would leave a second, unclear source of ids that has to be kept in sync with the layouts. It would also hide the mismatch rather than remove it. Switching the qualifier keeps each binding tied to the one id table that layout inflation actually uses. It is a purely mechanical change.

Behaviour beyond the id source has to stay as it is. Lookups still run in field order, and the first null still ends the block. With several views missing, only the earliest is reported. The root cast to `ConstraintLayout` still happens after `cvMilestones`, so a root of another type still throws `ClassCastException` before `ibBackFromPlaySense` is checked. A view whose type does not match its field still fails its implicit cast. `TimerBarBinding.bind` still runs before `tvMileStone` is checked, and the favourites bindings likewise still call their nested tile and empty-state binds in place. The comment describing the example where only `tvMileStone` is missing names `R.id_2.tvMileStone`, and the one in the FAQ binding names `R.id_2.pbFaqs`. Both comments should say `R.id` so they match the code.

Other files are involved too. Besides the bindings and `HealthActivity` already named, I need a project-wide search for `R.id_2`, since other bindings or activities probably use it as well. Any file I miss will keep failing to build. I should also check whether anything else defines or depends on an `id_2` class. If nothing does, no leftovers remain.

For tests, the main check is that the project compiles with no `R.id_2` left. Beyond that, a binding test should inflate the play-sense layout and call `bind`. It should check that every field is non-null and that the nested `TimerBarBinding` is populated. A second case should remove only `tvMileStone` and confirm that the missing-view exception names that view's resource entry. That shows the reported id now comes from the real id table. Similar inflate-and-bind checks for the FAQ, favourites and health layouts would cover the remaining files, along with a quick check that `HealthActivity` finds its chart.